Each audio player's track callback currently implements a different listener interface, with its own method names and its own error field. This makes the callbacks inconsistent and hard to maintain. All of them should follow one shared track-loading contract, and each player should keep load errors in a field with the same name.

Right now TrackSourceListener implements MXAudioItem.DownloadListener. It receives a TrackResult in onResult and passes it to access$3300 on Audioplayer_1596259738_d67b951f62 together with the item. Its onError keeps the message in outer.trackSourceError, but only when the status is -3 or -1, and it drops every other status. The sibling listeners for the other player classes do the same job. They implement Downloader, TrackDownloader, TrackLoader or AudioCallbacks listeners, with method names such as onResult, onTrackLoaded, onStatus and onEvent. They write error fields under several different names, though two of them both use downloadErrorMessage.

I'm moving this class onto the TrackDataLoader.TrackLoadListener interface, which uses onItemResult(TrackData) and onItemError(String, int). I'm also renaming the field to trackLoadError, so that every callback and every player matches. The -3/-1 filter stays exactly as it is, and I'll update the Javadoc to name the new field.

The player class still has to declare trackLoadError. Its access$3300 must accept TrackData rather than TrackResult, and that probably needs a check. A test should confirm three things:
- onItemResult forwards the item and the data.
- Codes -3 and -1 set trackLoadError.
- Other codes, such as -2 or 0, leave it unchanged.